Rewarded-ad zone IDs are resolved through several separate lookup classes, and the lucky wheel's reward button uses a different one from the base ad activity. We want one consistent source of rewarded zone IDs, so every screen polls the same configured zone for a context.

Right now the lucky wheel's click handler gets its zone ID from AdZoneConfig2.getInstance().getZoneId(getAdContextName()). It then polls AdmostRewardedAdManager for a rewarded ad with that ID. Meanwhile AdmostActivity resolves its rewarded zone through RewardedZoneConfig, which is where rewarded ads are probably preloaded. If the two lookups ever disagree for a context, the poll misses the preloaded ad. Having two parallel config classes invites exactly that drift. The other file is moving its rewarded lookup to AdUnitConfig.getRewardedZoneId, so I switch this screen to the same method and import, passing the same context name as before.

Both call sites then take the rewarded ID from one place. I'm not adding a new lookup here. I still need to check whether anything else uses AdZoneConfig2, since it could probably be removed afterwards. The null-manager check stays as it is. A test should confirm that, for the lucky wheel's context, the ID polled here matches the one AdmostActivity uses to create the rewarded ad.